The factory for ConnectionHealthMonitor still takes its deferred SocketConnection2 dependency through the project's own LazyProvider type, while the monitor and its sibling factories are being aligned on dagger's Lazy. The factory's newInstance signature should match the monitor's constructor so the injected graph stays consistent.

Right now ConnectionHealthMonitorFactory imports unnamed.LazyProvider and its static newInstance takes a LazyProvider<SocketConnection2> for syncEvents, which it passes straight into the ConnectionHealthMonitor constructor. That constructor and field are moving to dagger.Lazy<SocketConnection2>. LazyProvider becomes a Kotlin typealias for dagger.Lazy, but Java code cannot see a Kotlin typealias, so the old name would no longer resolve in this Java factory. So the factory should name dagger.Lazy directly, the way the other factories in this sweep do, such as LazySyncTriggerFactory and StarDecorationsHelperFactory.

The fix is narrow. I swap the import for dagger.Lazy and change the syncEvents parameter type in newInstance. Clock, ProfileRemovedDispatcher and Analytics2 stay as they are. Callers of newInstance and whatever supplies syncEventsProvider still need a look, to confirm they hand over a dagger Lazy. A compile check across the generated factories is the main test: the factory must build against the new ConnectionHealthMonitor constructor.